The question-job test around the running countdown is unreliable. After answering "302", it advances the main looper by only 181 seconds before it expects the timeout dialog, and it still prints a debug line. The test should let the countdown clearly finish before asserting the dialog is showing, and it should run without the leftover debug output.

Right now the test answers "302" and idles the main looper for 181 seconds. Then it prints a DBG line with the right text, countDownTime and the shown dialogs, and asserts that ShadowDialog.getLatestDialog() is showing. That print is diagnostic, showing the right text, countDownTime and the dialogs at the moment of the assertion. A margin that close to the countdown length probably lets the last tick or the dialog post land just after the idle window, depending on when the timer started relative to the answer. I'll idle for 190 seconds so the countdown clearly expires, and keep the rest of the flow unchanged.

I'm not reading the countdown length out of the activity, because the fixed idle is simpler and matches how the other tests advance time. I'm also dropping the DBG print, the same cleanup the contact tests are getting. What the test needs to pin down is that once the countdown runs out, the dialog is showing, and its positive action still works after an idle.